The segment editor's right-click menu doesn't show the Add Segment and Delete Segment actions. The actions are registered, but they have no visible label. Users should be able to add and delete segments from the context menu, with properly localized menu text, whenever the selection allows it.

AddSegmentAction's constructor only sets the part and the id ADD_SEGMENT, then builds the reusable "ADD_SEGMENT_REQUEST" request. It never calls setText. DeleteSegmentAction has the same gap. That was harmless while nothing put these actions into a menu. Now the page's ContextMenuListener looks them up in the editor's ActionRegistry, calls update(), and appends the enabled ones to the "edit" group. Without text they would show up as blank menu items. So each constructor should set its label from WorkbenchPlugin.labels, using the id string as the key. That keeps the menu text with the action and out of the menu code, and it is localizable.

The bundle probably needs "ADD_SEGMENT" and "DELETE_SEGMENT" entries. I should check that, because a missing key would throw at construction time. DeleteFieldAction should also be checked for a label. A test should confirm the action's text is non-empty after construction and matches the bundle value.